Two homework-history tests in the course test class each start by seeding the same twenty past lessons with homework, using an identical inline loop. A third spot spells out the fragment type by its fully qualified name instead of importing it. The duplication makes the tests harder to read, and the data setup could drift apart if one copy is edited and the other is not. The setup should live in one place, with a short description of what it provides: more than one page of history. Test behaviour must stay exactly the same.

Right now homeworkHistoryPagesAndShowsEmptyNotice and homeworkTabSwitchedWhileOldTabLoadsMoreKeepsNewTabRows both open with the same loop. It runs for i from 0 to 19. Each pass adds a lesson with id 9600 + i for pupil 42, dated "@-" + (30 + i) at 09:00 and titled "旧课 " + i, plus homework 7600 + i linked to that lesson. Both tests need homework history that spills past the first page, so the data is the same on purpose. Having it twice only invites the two copies to diverge.

I'll move the loop into a private helper in the helpers section with a one-line doc comment saying it gives twenty past lessons, each with homework, which is more than one page of homework history. Both tests will call it before loginToMain(), as they seed now. I'm keeping the ids, offsets and titles exactly as they are, because the paging and empty-notice assertions probably depend on them. I'm not adding parameters. Both callers want the same data, and a count argument would suggest flexibility the paging assertions can't actually accept.

While I'm in the tab-switch test, I'll import androidx.fragment.app.Fragment and use the short name in the loop that finds the TaskFragment. The loop itself stays the same. This is part of a wider tidy-up. Other test classes are getting the same kind of treatment, such as a shared recording-screen helper and a shared helper for submitting photos where one has been deleted, so the style should match theirs. Nothing in production code changes. The check for this work is simply that both homework tests still pass unchanged, since no new behaviour is being asserted.